SetVirtChTemperatureAsyncOperation still overrides its base-class members as Java-style getter functions: getDebugInfo, getHasTargetZone, getAnalyticsEventName and getCanResync. It also wraps its single data item by calling a free-standing enumerate. The operation base types now expose these members as Kotlin properties, so this class no longer lines up with them and needs to follow the same shape. Behaviour must not change: the same debug text, event name, target-zone flag and resync availability.

Today the class overrides getter functions. debugInfo returns "val: $mNewTemp". hasTargetZone is always true. The event name is "SetChTemperature" split on camel case, lowercased, with spaces turned into underscores. canResync is true only when mResyncOperationFactory is non-null. The base members are now properties, as the sibling SetDistCoolingChTemperatureAsyncOperation and SetTimeProgAsyncOperation use them. So these function overrides probably no longer override anything and won't compile. I'll turn each into an overriding val with a custom getter. I keep the getter bodies as they are, not stored values, because canResync depends on the factory, and a computed getter keeps it evaluated on each read. In doRunAsync, the single-item branch calls enumerate(SetDataItem.new(...)), which seems to have become an extension function. I'll call it as an extension on the item and keep toList, so both branches still give a list for setItems.

A test should pin down that the debug text, the snake_case event name "set_ch_temperature", hasTargetZone, and canResync with and without a factory all match what they return today. It should also check that a null mNewTemp2 still sends exactly one item.